The buy records page, opened from the mine tab and after an order is placed, keeps its own hard-coded list of four status tabs and builds its pages itself. The shared buy/sell record logic already defines which status tabs and pages a user's own purchase records get. Because the two are separate, the page can drift from that shared definition in titles, order or count. The page should show exactly the tabs and pages that the shared record logic gives for the user's own records, so there is one source for them. It should still start on the "all" tab.

Right now PurchaseRecordActivity builds a fixed list of four string resources (all, waiting to receive, completed, cancelled). It feeds a FragmentStateAdapter that creates PurchaseRecordFragment.newInstance(position, 0, 0L) for each position, then attaches a TabLayoutMediator using those titles. That repeats the tab setup the buy/sell record view model already has. As far as I can tell, BuySellRecordViewModel.butRecordFragments takes the same two arguments (0, 0L here for the user's own records) and hands back titles and fragments through a callback. I would rather call that than keep a second copy, even though the odd "but" spelling in its name is unclear.

The view model's base is an AndroidViewModel that gets hold of the application itself, so its constructor takes no arguments and the default ViewModelProvider factory cannot make it. I am building it through a viewModelFactory with an initializer that calls the plain constructor. Because the fragments only arrive in the callback, both the adapter and the TabLayoutMediator have to be set inside it. The mediator needs the adapter in place before attach, and the titles are only known there. If the callback ever ran later rather than at once, the pager would simply stay empty until then. I should check how butRecordFragments invokes it. The adapter indexes the fragments list it is given, so the same instances are reused. That is probably fine for a list the view model builds on each call, but it is worth a look.

The existing job test asserts exactly four tabs. That count now belongs to the view model, not to this screen, so pinning it here would duplicate the definition I am removing. The test should instead check that the first tab's text is uu_all_str, which confirms the page still starts on the "all" tab. It should keep waiting for mRecycleview to confirm a page actually loads.